In RegisterHelper, the setWechatInfo overload that takes a WechatInfoBean calls its parameter accountLoginData, which reads as if it were account login data. Give it a name that says what it holds, so readers and callers are not misled. Behaviour must not change.

setWechatInfo copies the chat, content and title from the incoming WechatInfoBean into a new bean, turns it into JSON with Factory.getGson(), and stores the result through IdentSPUtil.setWechat. The parameter is called accountLoginData. That name probably came over from a sibling method that handles login data, and it tells the reader the wrong type. I rename it to wechatInfo, which matches the method name and the bean type, and update the three getter calls that use it. Renaming a parameter is purely local in Java, so callers need no changes.

The doc comment warns that this overload has no null check and throws on a null bean. I leave that as it is, because this change is a rename and should not alter behaviour. A test, if one is wanted, checks that a bean with chat, content and title set is stored as the same JSON as before.